Java code such as the application class cannot easily reach the app's audience tracker, which currently lives on the Kotlin side. The tracker must also collect or send nothing until the user has given consent. I want one clear, consent-aware way to get the current tracker from Java as well as from Kotlin.

MpApplication already exposes shared services to Java through static accessors; getAbbaTestController, for example, looks the controller up through Koin. The audience tracker has no such entry point, and its instance depends on consent. It starts as AdobeTrackerImpl.createFor(false), which is the no-op tracker. When consent arrives, updateConsent replaces it. A Koin singleton would hold on to the first instance it created, so I keep the tracker as a swappable property on the AdobeTrackerProvider object. I mark it @JvmStatic with a private setter. The Java accessor then simply returns AdobeTrackerProvider.getTracker() and always reflects the latest consent state.

Code that reads segments in Kotlin, namely BannerRequestUtils and TargetingHelper, now calls getSegments() explicitly. The result can be null, so the existing null handling stays in place. The other places that currently read `tracker` probably need the same check. I also need to confirm that updateConsent gets called wherever consent changes.

Tests should cover three things. Before any consent, the accessor returns the no-op tracker. After updateConsent(true), it returns a real tracker. After withdrawing consent, it falls back to the no-op tracker.